The campaign list handler is hard to read and follow. Its observer callback is named `a`, and it reaches the fragment's adapter and empty-campaign text through unclear names (`a_4.b()`, `binding.d`). Other observers in the project already use `onChanged`. The handler should read the same way, with clear names for the refresh and the "no campaign" text view, and its behaviour unchanged.

Right now `PurchaseResultHandler.a` casts its owner to `CampaignFragment` and treats the value as a `List`. Judging by the comment it replaces the fragment's `videos`, then adds the new items only when the list is non-null and non-empty. After that it refreshes the adapter through `adapter.a_4.b()`. If `binding` is non-null, it shows `binding.d` as VISIBLE (0) when there are no videos and GONE (8) otherwise. The logic is fine; the names are the problem. The callback should be `onChanged`, the standard `Observer` method, because callers such as a campaign observer will invoke it by that name. The binding for fragment_campaign names the text view `tvNoCampaign`, so I'll use that. The refresh is the adapter's `notifyDataSetChanged`, which means the adapter type has to expose it, and I still need to check that.

I'll update the class comment to say `onChanged` and keep the note about `ClassCastException` for the wrong owner type. Any caller of `a` has to move to `onChanged`. Tests should confirm three things: a null or empty list leaves `videos` empty with the text visible, a non-empty list hides the text, and a null binding skips the visibility update without failing.